The deals-list test proves that a position's profit follows market ticks and that the search narrows the rows to one symbol. It never checks that the main screen survives a device rotation while the deals are shown. Rotation recreates the screen, so a lost or wrong section would go unnoticed. The test should cover that case.

Right now dealsListShowsLiveProfitAndSearches opens the main screen and waits for a tick to change a position's P/L. It then sets the search query to "GBP" and waits until only GBPUSD rows remain, and there it stops. The mail and settings tests are getting a rotation step through a shared helper, AppDriver.turn. That helper switches the qualifiers to landscape and back, runs configurationChange on the controller, idles the main looper, and then compares the visible fragments and the bottom-bar selections against what was shown before. I'll reuse it here rather than write rotation logic inside this test, so every screen is checked the same way.

I place the turn at the end, after the search has settled. At that point the deals section is open with a filtered list, which is the richest state to carry through recreation. The helper compares only visible fragment class names and the bottom-nav item ids. It does not check that the search query or the filtered rows survive, so I won't claim that in the Javadoc. The comment will just say that a turn keeps the deals shown. The test file also needs the AppDriver import.